The printed load request text shows each line's quantity truncated to a whole number, so a quantity of 2.7 appears as 2. The total on the same line still uses the real quantity, so the printout doesn't add up. Fractional quantities should print as they are, and whole quantities should still print without a trailing ".0".

In `LoadRequestText`, each item's second line pads `String.valueOf((int) currentQty)` into a 10-character column. The cast drops the fractional part. Price and total are formatted through `AppUtils.formatDoubleNoGroup`, and `total` is computed from the untruncated `currentQty`. So any item sold in fractional units shows a quantity that doesn't match its total. The existing comment even says "2.7 prints 2". I could send the quantity through `formatDoubleNoGroup` like price, but that probably forces a fixed number of decimals and changes how whole quantities look. Instead, I'll check whether `currentQty == (int) currentQty`. If it is, I keep the integer string so whole quantities print exactly as before. If not, I use `String.valueOf(currentQty)`.

Edge cases: values past the int range would fail the equality check and fall to the double string, which is acceptable. Long or odd doubles such as 0.1+0.2 could print many digits. `padString` with 10 presumably pads or cuts to that width, which is worth checking. I'll update the comment. A test should pin that 2.7 renders "2.7", 3.0 renders "3", and the column width stays unchanged.